ContainerRegistry and a number of other classes take their lazily resolved dependencies as a project-specific LazyProvider type. The project already uses the standard javax.inject.Provider elsewhere, and the two are mixed. The dependency fields and constructor parameters should take the standard provider type, so the classes line up with the rest of the code and any provider can be passed in.

ContainerRegistry keeps three dependencies as LazyProvider fields: manifestProvider, clientInfoProvider and flushables. The constructor receives them as LazyProvider parameters and stores them. The rest of its state is left alone: the ContainerCache, the two DrawableProvider fields, the containers map and the resource cache. Sibling classes such as PlayerControlsOverlayView already mix plain Provider fields with LazyProvider ones. That mix is why I want one provider type throughout.

I'll change the three field types and the matching constructor parameters to javax.inject.Provider and add the import. I'm not converting DrawableProvider, because it is a different abstraction. Callers probably only use get() on these fields, which Provider supplies, but I still need to check any code that reads manifestProvider or clientInfoProvider, since both are public. Whatever builds ContainerRegistry must hand over something that satisfies Provider. Whether LazyProvider itself does still needs a look. The same change has to reach every class that depends on LazyProvider, like the other classes being converted alongside this one. A test should build the registry with plain Provider lambdas and confirm the manifest and client info are resolved through get() as before.